The buttons on My Diamond do not reliably open their screens. The diamond-detail row points at a differently named class rather than the diamond details screen. Each row should launch its screen the same plain way the wallet page now does.

MyDiamondActivity routes its four row and tile clicks through Utils.jumpToPage. The "about diamond" row goes to WebDiamond, both the 100 and 1000 tiles go to RechargeActivity, and the detail row goes to DiamondDetailActivity. The details screen the rest of the project uses is probably DiamondDetailsActivity in the details package, so that reference looks wrong. I also don't want this screen to rely on a helper whose behaviour I would have to trace. MyWalletActivity is dropping its toActivity helper for startActivity(Intent(this, X::class.java)), so I am doing the same here for consistency.

Every handler gets an explicit Intent with no extras, so what gets launched stays as it was apart from the detail target. I need to import android.content.Intent and DiamondDetailsActivity. After that, Utils may be unused in this file and its import needs a check. A Robolectric-style test should click each of the four views and check that the next started activity's component is WebDiamond, RechargeActivity (for both tiles) or DiamondDetailsActivity.